The protobuf message classes, DeleteSessionReq among them, are cluttered with redundant casts. The anonymous ProtoAdapter is wrapped in a cast to ProtoAdapter, the tag handler passed to forEachTag is cast to TagHandler, and builder build methods cast their result to Message. These casts hide intent and make the classes harder to read. They should go, with behaviour left exactly as it is.

In DeleteSessionReq's static initializer, the anonymous subclass of ProtoAdapter is assigned through a parenthesized cast to ProtoAdapter. That cast is an upcast to its own supertype, so it adds nothing. Inside decode, the HeaderFieldReader instance passed to reader.forEachTag is cast to TagHandler. Since forEachTag accepts it, it is presumably a TagHandler already, though I should confirm that its declaration implements TagHandler before dropping the cast. In the Builder, buildBase returns this.build() cast to Message. If build returns DeleteSessionReq, that is a plain widening. All three are pure noise. Removing them changes no bytecode semantics beyond dropping checkcast instructions that can never fail. I keep the casts that do matter: the downcast of value to DeleteSessionReq in encodedSize, and the casts from Ref.ObjectRef.element back to HmsHeader and String. The raw ObjectRef makes those elements Object, so those casts are required to compile.

The same pattern shows up in LogoutResponse, Notify, RemoveFromBlackListRequest and AddToBlackListReq, and probably in more message classes, so I apply the same cleanup across them for consistency. The only risk is a cast that was quietly doing real narrowing. Compilation will not catch every case, because removing the downcast of value in an encodedSize(Object) override would still compile and call itself. A round-trip encode/decode test of DeleteSessionReq should pin down that the header, the session ID and unknown fields still survive.